The repair-sign screen in training sign-up can disagree with itself. The request for training members chooses its sign-in and sign-off filters by comparing the screen title with a string resource, while the list's header compares with the literal title "补签退" that the sign-up list screen sends. Also, if any department group comes back without member rows, the whole list stops loading and the header is never built. The request filter and the header should always agree, and empty groups should not stop the other departments from showing.

Right now getTrainingMember asks for SignOffState 0 and SignInState 1 only when mTitleText equals getString(R.string.repair_sign_off). Otherwise it asks for SignInState 0. The result handler then names the title department "未签退" only when mTitleText equals the literal "补签退". The existing comment already admits the two agree only while the resource holds that exact text. If the resource is translated or reworded, the request and the header can split, for example a sign-in query shown under a sign-off heading. M_TrainSignUpListActivity is said to send the literal, so I'll compare with "补签退" in getTrainingMember too. Then both checks key off the same value the caller passes. I'd rather not switch the header to the resource instead. That would keep the mismatch against the caller whenever the resource differs. It's still worth a look at how M_TrainSignUpListActivity sets the title, to confirm it really passes that literal.

In the result loop, a group whose getRTrainingMember() is null triggers a return. That drops every later group and skips setupDataAndHeaderView entirely, so one empty department blanks the screen. Changing that return to continue skips only that group. I'll update the doc comment and the inline comments to say what the code does afterwards.

A test should pin down a few things. With title "补签退", the request carries SignInState 1 and SignOffState 0, and the header reads "未签退". With any other title, SignInState 0 is sent. A response whose first group has a null RTrainingMember should still list the members from later groups and still build the header. One case is left open: a non-null RTrainingMember with null rows would still fail in the for loop, so it's worth checking whether the server can return that.